The scrolling artist/album line on the main screen has two problems. Its repaint thread keeps running after the view leaves the window, so it wastes work and keeps the view alive. On narrow layouts, where the view is under 150 px wide, long text never scrolls at all. The line should stop repainting while detached, resume when it is shown again, and scroll at any width.

Right now the constructor fires off a repaint thread with `new Thread(this).start()` and keeps no reference to it, so nothing can ever stop it. I'll store it in a field and use the view lifecycle. `onDetachedFromWindow` interrupts it. `onAttachedToWindow` starts a fresh one only if the current thread is interrupted or no longer alive. That guard matters because attach normally follows construction while the first thread is still running, and I must not start a second loop. Interrupting only helps if `run()` really leaves its loop when interrupted. That still needs a look: if it catches `InterruptedException` from a sleep, it should restore the flag the way `LyricView` does. I'm applying the same pattern that `LyricView` uses so both views behave alike.

The scroll step is `paintx -= width/150`. Integer division makes that 0 for any width under 150, so the text sits still. I'll clamp it with `Math.max(1, width/150)`. Narrow views then move 1 px per frame, and views of 300 px or more keep their current step. I'm fixing it here rather than switching to a float step, since `paintx` arithmetic elsewhere probably expects whole pixels. Tests should cover four things: a view narrower than 150 px advances `paintx`, detaching ends the thread, reattaching starts exactly one new thread, and attaching right after construction does not double-start.